The helper that turns a Contentful entry's body copy into rich-text info is exposed as a function, getBodyCopyInfo(), while the rest of the code base leans toward property-style access. Callers such as PhotoTipDialogFragment should read it as a property instead. The result stays the same: the dialog description is rendered as before.

In PhotoTipDialogFragment the description view is filled by calling setRichText with contentfulDataTip.getBodyCopyInfo(), imported from com.selberel.utils. That helper takes no arguments and only derives a value from the entry, so a Kotlin extension property fits it better than a function. The same call shows up in several dialog fragments and in CameraPermissionViewModel, and all of them except the update-version dialog, which turns it into a string and formats it, use the value directly. I am converting the helper to a val-style extension in utils rather than keeping a getter alias next to it. That leaves one name, bodyCopyInfo, and every call site updates the same way.

In this file the change is small. The import becomes com.selberel.utils.bodyCopyInfo, and the call becomes a property read. The other users (the alert dialogs, the update-version dialog and the camera permission view model) have to switch too, because the old function name goes away. Behaviour should not change. A test should check that the rich text shown for a tip entry is the same as before, including what happens when the body copy is empty.